The guest ticket model (GuestTicketModel) and its sibling models in the lot and form packages are written against types and methods with short, unclear names such as w, h0, j0, v_2, n_2, Q0, R0, V0 and E0, all imported from g.a.a. The project builds against the Epoxy library under com.airbnb.epoxy, and the guest item type now sits inside TicketItem. These models need to implement and override Epoxy's real interfaces and methods and take the current item type, so they compile, run correctly in the Epoxy controllers and can be read and maintained.

Today GuestTicketModel extends GuestItemModel and implements an interface called w, parameterised on GuestItemHolder. Its four listener fields use the types h0, j0, k0 and l0. Its overrides have opaque names. V0 returns a fresh GuestItemHolder. Q0 calls super.Q0 and then fires clickListener.a. The method s fires boundListener.a before calling R0 with "The model was changed during the bind call." The method f0 takes a v_2 holder and calls R0 with the "changed between being added to the controller and being bound" message. E0 sets the id. The setters other than setTexts call L0 before they store anything. r0 adds the model to an n_2 controller and then calls s0. x0 returns R.layout.ticket_bought_guest_item_layout. The item type it takes is a top-level GuestItem.

The problem is that none of these names match the Epoxy API the project builds against, and the item class has moved to TicketItem.GuestItem. An @Override on V0 or Q0 cannot resolve against Epoxy's model base class, so the model does not compile. Even where it did, Epoxy would never call it as a generated model.

The surrounding code already shows what each name means, so I map them by behaviour rather than by guessing. w becomes GeneratedModel. h0, j0, k0 and l0 become the bound, unbound, visibility-changed and visibility-state-changed listener types, in that order. I know j0 is the unbound listener because Q0 fires it from the unbind path. Each listener's a call becomes the matching onModelBound or onModelUnbound call. The rest map the same way:
- V0 becomes createNewHolder, which takes a ViewParent, so android.view.ViewParent has to be imported.
- Q0 becomes unbind.
- s and f0 become handlePostBind and handlePreBind, with v_2 becoming EpoxyViewHolder.
- R0 becomes validateStateHasNotChangedSinceAdded.
- E0 becomes id(long), and G0 in setTexts becomes the id overload that takes a CharSequence and varargs.
- L0 becomes onMutation.
- r0 and s0 become addTo and addWithDebugValidation on an EpoxyController.
- x0 becomes getDefaultLayout.

I could instead add a thin adapter layer that keeps the short names and forwards to Epoxy. That would leave two vocabularies in place and hide real bugs behind the forwarding, so a direct rename is cleaner.

Order matters and has to stay exactly as it is. In handlePostBind, the bound listener still runs before the validation, so validation sees the model as the listener left it. In unbind, super.unbind still runs before the listener. Every setter except setTexts still calls onMutation before it writes state. Otherwise Epoxy's mutation check would not catch a change made after the model was added. The clickListener field keeps its name even though it now holds an unbound listener. I am not renaming public fields in this pass. The equals logic, which looks only at whether each listener is set, should not need to change beyond the type names. Some inline comments still refer to the old short names, and they probably deserve a later cleanup.

The same conversion has to happen in BoughtTicketModel, BuyTicketModel and FormLabelModel, and in the other generated models that use g.a.a. The imports of BoughtItem and BuyItem become TicketItem as well. The builder interfaces, such as TicketGuestModelBuilder, also need a look, so that their setItem and callback setters use TicketItem.GuestItem and the return types still match these overrides.

A test should confirm that building a GuestTicketModel with setItem and the three field callbacks marks the model as mutated, and that id(long) returns the same instance. It should also check these behaviours:
- handlePostBind invokes the bound listener with the model, holder and position before validation.
- unbind calls the unbound listener after super.unbind.
- getDefaultLayout returns R.layout.ticket_bought_guest_item_layout.
- createNewHolder returns a new GuestItemHolder on each call.

Changing the model after addTo should still raise the validation error.